The keypad style screen and other screens still wrap every findViewById result in an explicit cast to ViewPager, ImageView, TextViewWithFont and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In KeypadStyleActivity, initViews casts the pager lookup to ViewPager and the set-style button to TextViewWithFont. loadWallpaper casts the wallpaper lookup to ImageView. findViewById is generic in the return type, and probably has been since the compile SDK went to API 26. The target type is therefore inferred from the assignment, and the casts add nothing. I drop them and leave the assignment types as they are. The pager setup, the click listener, the Picasso load and the invalidate call all stay the same, and so does runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in every place that does this, so that the codebase stays consistent. That covers the activities and adapter ViewHolders that call itemView.findViewById, the custom views MusicView and CenterView, RootLayout and SettingsActivity. In RootLayout the Integer.valueOf boxing at the a_2.a call can also go, since autoboxing does the same job. No new test is needed. Compiling and opening each screen to confirm the views still bind is enough.